FullLoginTask no longer fits the reorganised login code. Its login client type, the result type of UserSession.validateCamsStoreUserAndPass, and the error code field on responses have all changed, so the task should build and behave as before against them. The same 500 handling as the other login tasks keeps server errors reported consistently.

Right now FullLoginTask holds its loginClient as a ConnectionHub. validateCredentials stores the result of UserSession.validateCamsStoreUserAndPass in a Future<DTO> and calls get() on it. The 500 check in the result handling reads response.error.code. Elsewhere the login client is now LoginManager, which RosterManager already uses through getInstance(). validateCamsStoreUserAndPass is being changed to hand back the LoginCamsAsyncTask itself. The error object's code is read as statusCode, and LoginCamsAsyncTask and XmppLoginAsyncTask are switching to that too. I am matching those: retype loginClient, drop the now unused Future import, and change the local variable to LoginCamsAsyncTask. An AsyncTask also exposes get() returning its DTO, so the call and the surrounding try/catch stay as they are.

I am not rewriting the flow around a Future wrapper, because the returned type is decided in UserSession. The blocking get() still needs a look: which thread validateCredentials runs on, and whether LoginCamsAsyncTask is already executing when it is returned. A null response.error is not newly handled. A test should cover two cases: a valid login returns the DTO from the task, and an error response with status 500 shows the internal_server_error string in the toast.